In channel search, when loading the next page of results fails, the page counter stays advanced. The next load-more then skips the failed page and requests the one after it, so results go missing. A retry after a failure should request the same page again.

Right now the onLoadMore listener increments page before calling searchChannels, and the comment there admits that a failed request leaves the counter advanced. In the failure path, page 0 ends with finishRefresh(false), and any other page ends with finishLoadMore(false), but page is not touched. The user's next pull-up therefore requests page + 1, and the page that failed is never fetched.

The smallest fix is to decrement page in the load-more branch of the failure handler, right before finishLoadMore(false). That keeps the listener's increment-before-request pattern as it is. The other option would be to increment only on success, but that would mean threading the next page number into searchChannels, and the success path probably depends on the current value. The refresh branch needs nothing, because it only runs when page == 0 and nothing was advanced there. I'll also update the listener comment so it describes the rollback. A test should pin down that a failed load of page N leaves page back at the previous value, and that the next load-more requests page N again.